When a shell's SSH response is verified a second time, the returned text still begins with the remains of the earlier verification marker (for example "erified"), not just the new output. Each verification should return only what arrived since the previous one, with no marker text left in it.

The getMarkedResponse methods cut the buffer at lastIndexOf(marker) + 1. That skips only the first character of the marker. In the commands executor the marker is _VERIFIED, so the whole tail of that word leaks into the next response. The channel executor uses the same arithmetic with SSH_RESPONSE_MARKER. If no marker has been appended yet, lastIndexOf returns -1, and the +1 happens to give 0, which is right but only by accident. I'll compute the index once. If it is negative I start at 0; otherwise I start at index plus the marker's length. That is clearer than leaning on -1 + 1, and it is correct for markers of any length.

In the test, the existing SH1 verification is followed by a second command on the same shell, "echo again". I sleep briefly and verify again. The second response must contain "again", and "verified" must be absent. That pins down that "verified" does not come back in the second response.